The presenter can issue requests and handle their replies, but it has nothing for alert data carried in an OSOKHttpResult reply. Add reusable observer and mapper pieces to the presenter, and document each one's behaviour so callers know what to expect. They should cover receiving alert items, mapping a result's data as an alert, and consuming OSOKHttpResult replies without passing anything to a callback.

Today the presenter extends BasePresenter, works with OSOKHttpResult and AmountBean, and its existing request method ends in an observer that calls disposeRequest(). Nothing in it refers to AlertBean. So I need to import AlertBean from the same beanlib package as AmountBean and add small reusable pieces. I'll make them static nested classes, not more anonymous inline observers like the one in the existing method, so that other code in the presenter can share them. They use the raw Observer and Function types, so each one casts its input.

There are three pieces. The first is an alert observer whose onNext casts its item to AlertBean. Its onSubscribe, onComplete and onError each throw a NullPointerException via throw null, and the Javadoc says exactly that. The second is a mapper whose apply casts the input to OSOKHttpResult, reads getData() as an AlertBean, calls getMessage(), and then always ends in a NullPointerException. Its doc states that too. The third observer takes OSOKHttpResult replies. All four of its handlers return normally. onError only calls getLocalizedMessage() on the throwable, and onNext only casts. Nothing reaches any callback. I'll mark the handlers final so subclasses can't quietly change these documented contracts.

Edge cases come from the casts. An item of the wrong type makes onNext or apply throw ClassCastException before anything else happens. A null getData() simply casts to null. Tests should check that the alert observer's onNext accepts an AlertBean and its other three handlers throw NullPointerException. They should check that apply throws NullPointerException for a well-formed result. They should also check that every handler on the discarding observer returns without throwing.